In the third-party integration screen's setup code, `initRecyclerView` keeps a local `LinearLayoutManager` that is used only once, right after it is created. Remove that single-use local so the method reads more directly. Match the cleanup being made in the related presenters and adapter, and keep behaviour exactly the same.

Right now `initRecyclerView` builds an adapter and creates a vertical, non-reversed `LinearLayoutManager` in a local called `manager`. It passes that to `recyclerView.setLayoutManager` and then never touches it again. The local only adds a line and a name that carries no meaning. The same single-use-temporary pattern is being removed from the adapter and several presenters, so I'll handle this file the same way for consistency. I'll construct the manager inline in the `setLayoutManager` call with the same arguments: the activity context, `LinearLayoutManager.VERTICAL` and `false`.

Behaviour must not change. The layout manager is still set before the header is inflated, and the header still uses `recyclerView` as parent with attachToRoot false. The comment about the header getting RecyclerView layout params stays. Nothing else refers to `manager`, so no other code needs to change. Because this is a pure refactor, a useful check is that the list still lays out vertically with the header at position 0.